The column and row measure-policy types go by short, inconsistent names: ColumnMeasure here, Measure, jn and jn1 elsewhere, with factories like hn.a and in1.a. That makes layout code hard to read and search. Every layout call site should refer to them by one clear, consistent name.

In statColumn, the label, charge and share texts are laid out with UiNode.layout, passing a new ColumnMeasure built from an ArrangementValue of 2f and 0. The same type shows up in ScreenWidgets.column. The row and column policy types carry different names across the codebase (ColumnMeasure, Measure, jn, jn1), and the factories do too (Columns.measure, hn.a, in1.a, RowLayouts.rowPolicy). A reader cannot tell that these are the same concept. I am standardising on ColumnMeasurePolicy and RowMeasurePolicy, with the factories under ColumnKt and RowKt.

Here the only change is the constructor name. The arguments, the children lambda and the text calls stay as they are, so layout behaviour should not change. This is a pure rename, so every reference has to move at the same time or the build breaks. After that I still need to search for any remaining ColumnMeasure or Measure references. No new behaviour needs a test. Compiling everything, plus a quick visual check that the stat column still stacks its three texts with the 2f gap, is enough.